The arc-and-pointer drawing code in RadialChartView is hard to follow. The angle scratch variable is called i2, and the loop counters are called i6 and i7. These names say nothing about what the values are, so anyone checking the triangle and outer-contour point math has to work backwards from the arithmetic. I'd like the names to say what they hold: an absolute point angle in degrees, and the degree offset past the start angle. The drawn output must stay exactly the same. This is purely a readability cleanup, so the geometry can be reviewed and tuned safely later.

In the chart's draw routine, a double named i2 is declared next to angle. It is reused as a scratch value for every point placed on arcPath. First it is set to startDeg plus 140 and passed three times into AngleMath.toRadians. The resulting angleRad feeds GeometryHelper.sinOffset and WaveMath.cosScaleOffset around arcX0 and arcY0. Two loops then walk offsets. The first, counter i6, runs from 150 while below 230 in steps of 10, which gives eight points at innerRadius. The second, counter i7, runs from 330 while below 400 in steps of 10, which gives seven points at outerArcRadius around arcX2 and arcY2. The single points at 185 and 175 sit further out, at innerRadius plus three strokeUnits. The comments already describe this geometry well. The variable names are the only thing fighting the reader.

The problem is not a bug. i2, i6 and i7 carry no meaning. The number in i6 and i7 even hints that they are related to each other or to i2, and they aren't. A reader checking that "+150 to +220" in the comment matches the loop has to mentally substitute names first.

I'll rename i2 to pointDeg, because it always holds startDeg plus an offset, in degrees, just before conversion to radians. I'll rename both loop counters to turn, because each is the degree offset from startDeg. Reusing the same name for both loops is fine in Java: each counter is scoped to its own for statement, and the two loops are siblings, not nested. I'll keep pointDeg declared alongside angle as a double, so the int-plus-float addition widens to double exactly as before. The arithmetic, the step size, the strict-less-than bounds and the call arguments all stay untouched.

The repetition in the code invites a bigger refactor, such as a small helper that turns a degree offset and radius into a point on arcPath. That would remove a lot of copy-paste across the toRadians, sinOffset and cosScaleOffset triples. I'm deliberately not doing that here. The radius arguments differ subtly between calls: some multiply strokeUnit by 3, others by 3f. The 185 point also uses the int form for X and the float form for Y. Folding those together risks changing float rounding and therefore pixels. A pure rename guarantees identical output, and a helper can come later with its own review.

I still need to check the rest of the method for any existing local named pointDeg or turn. A clash would either fail to compile or, worse, shadow something. I also need to confirm that i2 isn't read after the last assignment shown. Every usage of i2 must change together, so no stale reference is left behind. Nothing outside this method should be affected, since these are locals.

For verification, the meaningful check is that arcPath comes out the same for a fixed size, offStart and strokeUnit. A test could build the path and compare its points or bounds against those recorded before the rename. A screenshot comparison of the rendered view would serve the same purpose. The test should especially pin down the eight inner points, the seven outer points and the two tip points at 175 and 185, since those are the lines that change.